Several callbacks and the web view client read MainActivity.mimeTypes into a local variable that nothing ever uses. The result is noise, unneeded imports and a misleading suggestion that these classes depend on the MIME table. Please remove these dead reads while keeping behaviour exactly as it is today.

In onPageFinished, CortexWebViewClient copies MainActivity.mimeTypes into a local LinkedHashMap and then never reads it. The rest of the method works from the activity, its intent's "teste" extra and debugEnabled. FinishOnFalseCallback, SystemBarsInsetsListener, BackInvokeCallback and SaveToFileCallback have the same pattern. SaveToFileCallback.aoAndar also has an unused read of Whisper.NONE into a local. Each of these is a plain static field read whose result is dropped, so deleting it should not change behaviour. Probably the only side effect would be forcing MainActivity's static initialisation earlier, and nothing here appears to rely on that.

I am deleting the locals rather than moving them to a shared helper, because nothing consumes them. After that, the LinkedHashMap import goes in this file and the others. The MainActivity import also goes wherever it is no longer referenced: SystemBarsInsetsListener and SaveToFileCallback. FinishOnFalseCallback and BackInvokeCallback keep it because they still hold an activity. I still need to check that no remaining use of LinkedHashMap exists in this file before dropping its import. The tests should confirm that onPageFinished, back handling and save-to-file behave the same as before. A compile check is the main guard.